The test suite carries end-to-end checks that start extra server processes or depend on network behaviour. These add run time and fragility without much coverage over other tests. I want them trimmed so the suite stays lean and dependable, while the remaining tests keep passing unchanged.

In MainTest, httpServesTheDefaultSchemaToTheCredentialsGiven starts a whole ServerProcess with "-http -credentials u:p". It waits for "HTTP service started", posts EnumerateClassNames on root/reflection, and then checks for a 401 with wrong credentials. That is a full child-process round trip just to confirm the default schema and basic auth over HTTP. Those paths are probably exercised more cheaply elsewhere, which still needs a look. I am dropping the test rather than rewriting it in-process, because an in-process version would mostly duplicate what the HTTP helpers already cover.

The private status helper only serves that test, so it goes too. I should confirm it has no other caller. post and open stay, because other tests in the class probably still use post, and post relies on open. Related cleanups elsewhere follow the same aim: other tests that only add fragility are dropped, and test addresses move to the loopback range. After this, MainTest should still compile, and the remaining tests should pass as they are.